In GBBookChannel, the field that holds the open FileChannel is named byteBuffer, even though it is a channel and read() also takes a real ByteBuffer argument. This makes read, position and close confusing to follow and easy to misread. Rename the field so it says what it holds, without changing behaviour. Similar misleading local and private names elsewhere in the library should get the same tidy-up.

GBBookChannel opens a FileInputStream on the given file in its constructor and stores the resulting FileChannel in a private field called byteBuffer. read(ByteBuffer dst) checks that field for null, records its position into nowPos, and reads from it into dst. position(long) delegates to it, and close() closes it and sets it to null before the isClear file deletion. The name matters most in read(), where the method's own parameter is a ByteBuffer: "byteBuffer.read(dst)" looks at a glance like copying between two buffers. The field is private, so renaming it to channel touches only this class. That covers the declaration, the constructor assignment, read, position and close. Nothing outside needs to change. I keep the bare NullPointerException, the image skip and the key/skip handling exactly as they are, since this is a rename only.

In the same pass I'm fixing similarly unclear names in other classes. That means the local skip in GBBookInputStream.skip, which shares the method's name, and ulzPath in Book. It also means enm in SystemTool and sernum in Encrypt.decodeBase64. GBBookOutputStream's private readBytes helpers become encryptByte, because they encrypt on write and do not read. All of these are private or local, so no callers elsewhere are affected. A test only needs to confirm that reading, seeking and closing a GBBookChannel produce the same bytes and nowPos as before.